The pay view model no longer fits the shared request-builder API. Elsewhere in the app, view models now configure `ResponseBuilder` through `setRequestBlock`, `setSuccessBlock` and `setErrorBlock`. The order-submission and order-status flows here still use the older builder calls, so this view model is out of step with the rest of the app and probably does not compile. Bring both flows onto the current API without changing behaviour. The result from getData, including null, must still reach the success block unchanged. Failures must still produce `Result2.Error` from the response's ret and msg.

Both flows build a `ResponseBuilder` in an apply block and set three lambdas: the repository call, a success handler that posts `Result2.Success` to `prePayResult` or `orderStatus`, and an error handler that posts `Result2.Error`. Then a coroutine on `viewModelScope` reads `requestBlock` and returns early if it is null. It runs the request and, when `isSuccessful` holds, calls `successBlock` with `result.getData()`. Otherwise it builds a throwable from ret and msg through `MyException` and `ServiceException`. The builder seems to have moved to the `setRequestBlock`/`setSuccessBlock`/`setErrorBlock` naming, and other view models are moving to it as well, so the old `setRequest`/`setSuccess`/`setError` calls here need renaming.

Calling `successBlock` directly is the part I'm least sure of. Other call sites move to casting it to a nullable `(Any?) -> Unit` before invoking it, which suggests its stored type no longer accepts the response's data as a direct argument. I'll follow that same form rather than invent a different approach for this one file. Keeping the same form across view models makes a later cleanup in the builder easier. The cast is unchecked, so a mismatched data type would fail only inside the handler, not at compile time. I'll also read the payload as `result.data`, to match the other sites. For a Java getter that should behave the same as `getData()`, but I want to confirm it is not a separate field.

Null data still goes straight to the success block, so observers can receive `Result2.Success(null)`, and that behaviour stays as it is. The early return on a missing request block and the error path are not part of this work. A test should cover three cases for both functions: a successful response with data, a successful response with null data, and an unsuccessful response whose ret and msg end up in the posted `Result2.Error`.